The guide page activity carries small readability problems. A throwaway local variable exists only to call runOnUiThread. The ViewPager listener callbacks use meaningless parameter names like arg0 and arg1. The cleanup should make the code easier to read without changing behaviour.

Inside the background Thread in GuidePageActivity, run() stores GuidePageActivity.this in a local named instance and then calls runOnUiThread on it. The local adds nothing. Calling GuidePageActivity.this.runOnUiThread directly reads the same and removes a line. The body of the Runnable, which builds mImageViews, stays as it is. The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1, arg2. I'll rename these to state, position, positionOffset and positionOffsetPixels so they say what the parameters mean. onPageSelected probably deserves the same look.

Renaming parameters doesn't change the method signatures, so the ViewPager listener contract still holds. Both callbacks remain empty. SchemeActivity gets the same kind of tidy-up alongside this, swapping a fully qualified Constants.PATH for the short name, so that name needs to resolve there. No new test is needed. The guide pages should still populate and swipe exactly as before.